Taps on products inside a featured-products grid block are not tracked in analytics today. We can see that the search bar and browse collections get clicked, but not which featured products people open or from which block. Please record these taps with the block's name and the product's id and title, so merchandising can judge how the grids perform.

AnalyticsHelper implements AnalyticsInterface and sends one named event per user action through BelvirexTracker.track: browse opened, collection clicked, search bar clicked, cart changes and so on. Nothing fires when someone taps a product in a featured products grid. I'm adding a method for that to AnalyticsInterface, which needs the Storefront import there, and implementing it in AnalyticsHelper the same way logSearchBarBlockClicked is done. The event gets its own name, "featured_products_grid_product_clicked", stored as a private constant next to the others in the companion object. The properties are blockName, productId taken from RawIdHelper.rawId(product) so it matches how ids are raw-ified elsewhere, and productTitle.

I'm passing the whole Storefront.Product rather than loose strings so callers can't mix up the id format. The block name matters because one screen can hold several grids. Some things still need a look: whether product.title can be null and how the tracker handles a null value in the map, and the featured grid view holder's click handler, which must call this method. Any other AnalyticsInterface implementations, such as test fakes, will need the new method too. A test should check that the event name and all three properties reach the tracker.